The estate-editing presenter is called `EstatePresenter2`, a name that says nothing about its role. It is also referenced that way across many RxJava consumer handlers. I want it under a descriptive name that reflects that it drives estate editing. Callers should stay consistent and behaviour should not change.

SubmitFailureHandler holds a `presenter` field typed as `EstatePresenter2`. Its constructor takes `estatePresenter2` and `category2`, names that are unclear and carry no meaning. In `accept` it casts the argument to Throwable, copies the presenter into a local `estatePresenter2`, calls `handleError(th, "提交失败>_<")`, and then works with the CategoryView. The same pattern repeats in the sibling handlers: ImageUploadErrorHandler, RoomTypeErrorHandler, SubmitErrorHandler, OperationErrorHandler, and the Kotlin consumers such as CategorySubmitHandler and EstateCategoryConsumer. Once the presenter class becomes `EstateEditPresenter`, every one of these references has to move with it, or the build breaks.

I'll retype the field and constructor here and give the parameters and local plain names: `presenter` and `category`. The body stays the same. It keeps the same error message, the same view null check, and the existing clearCategory-before-showCategoryState order. A type alias or a subclass kept under the old name would leave the unclear name alive, so I'd rather rename everywhere. The code that constructs these handlers probably needs checking too. A test only has to pin down that `accept` still forwards the throwable and message to `handleError` and still updates the view.